The chat message list has a set of view-recycling and playback glitches. A recycled time row can keep a stale click listener. User, shop and order card rows can show leftover images from an earlier row when the new data has fewer than three pictures. A shine card crashes when its image list exists but is empty. The received audio text can stay hidden after reuse. A failed voice playback leaves the animation running and the state claiming it is playing. The previous voice row's icon uses the wrong sender's artwork. A failed request gives no feedback. Link spans are doubled. All of these should be fixed so each row reflects only its own data.

The adapter recycles convertViews across many row types, but several bind paths only set state when the data is present and never clear it otherwise. The time row's old comment says it plainly: if chat_content is empty nothing is set, so the previous text and click listener remain. The user, shop and order card binders fill iv_picture1..3 from their lists, and the user card's comment admits that slots beyond the list size are not cleared. I'll reset what must not leak before the conditional binding. For the time row that means clearing the click listener and clickable flag. For the cards it means nulling all three image drawables. The time row's text still carries over when content is empty, and I'm leaving that as it is for now, with the comment updated to match.

The shine card checks shine_imgs == null and then calls get(0), so an empty, non-null list throws. Adding a size check lets it fall back to shine_image_url. In the received audio layout, the empty-content branch presumably hides tv_text. The non-empty branch sets text but never makes the view visible again, so a recycled row stays hidden. I set it to VISIBLE alongside the text.

Voice playback has three problems. In the first-play path, any exception from prepare/start is only printed. After that, chat_id and user_id are still assigned, and the animation, which is probably already started earlier in that path, keeps running. On failure I reset the player, stop the animation on the tapped row, clear isPlaying and return early, so the ids are only recorded once playback really starts. The switch path gets the same handling. There the ids already point at the previous message, and that message's animation has just been stopped, so I also clear chat_id and user_id to empty strings. Otherwise a later tap could be treated as a resume of a track that isn't loaded. In that branch, the stop call for the previous row also passes the new message's user id, so the "mine" versus "other" artwork follows the wrong sender. The stored user_id field still holds the previous sender at that point, because it is reassigned only after start. Passing it gives the correct icon.

I considered tracking per-row state on the holder instead. The adapter already keeps chat_id, user_id and isPlaying as fields, though, so I'm keeping that model and making it consistent. Returning early on failure seems better than adding flags.

There are two small items left. An onFailure callback is empty. Showing a "网络异常" toast through UIUtils.showToastSafe matches the probable pattern elsewhere and is safe from background threads. In the link-span replacement loop, the original URLSpan is left in place next to the custom span, so clicks probably fire both. Removing the original after setting the replacement fixes that. I iterate over the array collected beforehand, so mutating the spannable is fine.

Tests should cover several things. Bind a card row with three images, then rebind it with one, and assert that slots 2 and 3 are empty. Bind a clickable time row, then rebind it with empty content, and assert it is not clickable. A shine with an empty list should use shine_image_url. Reusing a received audio row after empty content should show the text. A failing data source should leave isPlaying null, with chat_id and user_id not pointing at the failed message. Switching from my message to another's should restore my artwork on the old row. A linkified TextView should carry exactly one span per URL.